The recipe edit panel and its tabs use names that don't match what they do. The steps tab is stored as `ingredientTab`, the notes tab as `stepTab`, and the comments tab as `playerPanel`. The public accessors used for uploads and ratings are called `getLanguage`, `getComment` and `getKeyword`, but they return the recipe number, title and category. The steps panel's save hook is called `clearRow`. Reading or extending this code is error-prone because of this. I want every name to say what it holds or does, with no change in behaviour, so the panels can be maintained safely.

Right now `RecipeEditPanel` builds four tabs: info, steps, notes, and either comments or a fallback `NewRecipePanel`. The fields holding them are named `ingredientTab`, `stepTab` and `playerPanel`. `setGuiToObj` calls `ingredientTab.clearRow(row)` and `stepTab.saveFields(row)`. Read literally, that looks like the steps tab wipes the row. In fact `clearRow` in `RecipeStepsPanel` has an empty body. The tab-colouring code has the same mix-up, with indexes named `ingredientsTabIndex` and `playerTabIndex`. It also has a helper `hasUploadRecord`, which really checks whether table 2212 has any comment row whose column 1 equals the recipe number.

The cause is only naming drift. The public methods make it worse. `getLanguage()` returns `infoTab.getNumber()`, `getComment()` returns `infoTab.getRecipeTitle()`, and `getKeyword()` returns `infoTab.getCategoryValue()`. `EditDialogListener` calls all three to fill a new `RatingEditPanel`, so anyone reading that listener is misled too. In `RecipeInfoPanel`, the static `controller` is actually a settings key string ("num.praefix.2200"), and the real controller sits in `controller2`. Its tab label is `sectionName`, while the steps panel uses `title` and the notes panel uses `notes`.

I'll rename in place, with no wrappers or deprecated aliases. Keeping the old accessors would leave the misleading names around to be copied. The callers I know of (`EditDialogListener`, the tab wiring) are few enough to update together. The new names copy the `infoTab` methods they delegate to: `getNumber`, `getRecipeTitle`, `getCategoryValue`. That way the chain reads straight through. The tab fields become `stepsTab`, `notesTab` and `commentsTab`. `clearRow` becomes `saveFields` to match the notes panel. `hasUploadRecord` becomes `hasComments`. The static tab labels all become `title`. In `RecipeInfoPanel`, the key string becomes `prefixSetting` and the instance field becomes `controller`. The `EditDialogListener` constructor parameter goes from `refBE` to `owner`, and its local `bwName` goes to `rezeptTitel`. In the download block, `userUuid` is really a server recipe id taken from `row.get(6).substring(3)`, so I'll rename it to say that. `HauptbildFileName` becomes lower camel case. In `RecipeStepsPanel`, `recipeName` actually receives the recipe uuid, so I'll rename it. I'll also replace the magic alignment ints 0 and 1 with `SwingConstants.CENTER` and `TOP`, and drop the unused `tab_wide` and `panel` locals.

Several things must stay exactly as they are. The call order in `setGuiToObj` stays the same. Since the steps save hook is still empty, the saved row comes out the same. The tab indexes 1, 2 and 3 and the greying conditions stay untouched. The fallback branch still adds `alternativePanel` under `RecipeCommentsPanel.title`. Renaming the static `controller` string in `RecipeInfoPanel` is the risky part. Any code elsewhere that reads `RecipeInfoPanel.controller` as a prefix key will stop compiling, which is good because it flags itself. I still need to search the project for it and for the other old names. Reflection or string-based lookups would not be caught by the compiler, and I probably have none, but I should grep to be sure.

Other files need changes too: `EditDialogListener`, `RecipeStepsPanel`, `RecipeInfoPanel`, and most likely `RecipeNotesPanel`, where `notes` becomes `title`. I also need to check any other caller of the three renamed accessors or of `clearRow`. The IDE-generated variable block stays as it is.

Since behaviour shouldn't move, tests should pin it down. The edit dialog should still pass the recipe number, title and category to `RatingEditPanel`, in that order. The comments tab should turn grey exactly when there is no recipe row or no 2212 row matches the number. Saving should produce the same row contents as before. Tab titles should still come from the same translation keys.